The master password dialog loses its configuration when Android recreates it, for example after a rotation or when the process is restored. The factory only sets instance fields, so a recreated dialog comes back with the default mode, PIN length, message and secret, and with no fragment manager to dismiss itself through. The dialog should come back the same as it was shown, with all four values intact and able to pop itself off the back stack.

Right now the static factory checks the mode, builds a new MasterPasswordFragment, and writes mode, pinLength, message and secret directly onto its fields. It also keeps a fragment manager so the dialog can pop itself later. When the framework recreates a fragment it goes through the no-arg constructor, so all of that state is gone. That is the cause. The standard fix is to put the values into an arguments Bundle, which the framework saves and restores for me, and to read them back in onCreate. I considered saving them in onSaveInstanceState instead. Arguments are simpler, though, because they already exist at creation time and survive both restore paths. I'll keep the direct field assignments in the factory, so anything that reads the fields before onCreate still works.

In onCreate I'll read each value using the current field as the default. That way a missing key never overwrites what the factory already set. The fragment manager cannot go into a Bundle. If mFragmentManager is null after recreation, I'll fall back to getParentFragmentManager(), which is probably the same manager the caller passed in, but that is worth checking. The secret sitting in the arguments Bundle deserves a look from whoever owns this screen. A test should recreate the fragment, for example through a scenario recreate, and confirm that mode, pinLength, message and secret match what the factory was given, and that dismissing still pops the back stack.